When two gift-effect resource refreshes overlap, their load, sync and expiry cleanup steps can interleave. They work on the same shared resource state, so the local file set and resource list can end up inconsistent. Each refresh should run its steps as one uninterrupted unit.

Right now each refresh creates its own HandlerThread named "gift_handle" and posts three separate tasks to it: loadLocalResources, syncResources(syncLocalFiles) and clearExpiredResources. Then it calls quitSafely. Order is kept within one thread. But a second refresh gets its own thread, so its steps can run alongside the first one's. The comment I'm adding says these refreshes share localResourceFiles and resourceList, so a cleanup from one refresh could run while another is still loading or syncing. I should still check that those collections aren't touched elsewhere without this lock.

I'll fold the three calls into one posted task and wrap it in synchronized on GiftEffectResourceMgr.this. That makes each refresh atomic relative to the others. A single shared thread would also serialize them, but it changes the thread lifecycle. Locking the instance keeps the per-call thread and the quitSafely behaviour. The quitSafely comment changes to refer to the single queued task. A test should start two refreshes at once and check that their steps never interleave.